The cell refresh logic is only reachable as a top-level suspend function. The compiled callers expect to construct a coroutine body from the index, a completion and the view model, then launch it on a scope, so they cannot run it. Callers need a launchable form that behaves exactly like the function.

Today `refreshCellContinuation(viewModel, index)` is a plain suspend function. It updates `greetingState` and then `selectedYearState`, and the two briefly disagree between those calls. Sibling tasks in the package, such as `DelayedLoadingHide`, `DelayedListFilter` and `RestoreBackupContinuation`, are becoming `suspend (CoroutineScope) -> Unit` with a constructor that also takes an unused `Continuation<*>?` completion. The callers probably build this one the same way, so it needs the same shape. Its argument order, index, then completion, then view model, has to match what the callers pass, even though that order is unusual.

I am adding a small class next to the function instead of rewriting the function. That keeps the logic in one place, and direct suspend callers keep working. The class's `invoke(scope)` delegates to the function and ignores the scope. The completion may be null and is never used. A test should construct the class with a null completion, invoke it on a scope, and check that both states end up as they would after calling the function directly.